When saving a card image fails with an IOException, the card view shows an error toast but leaves the header and progress view on screen, so the UI looks stuck mid-save. Separately, the flip timer is not fully stopped when the activity's cleanup runs, so it can keep running after the screen is gone.

In the save path, the try block calls ImageSaver.save and then setButtonsVisible(false). The catch block for IOException only prints the stack trace and shows a toast using the resource id 2132018253. The comment says this is on purpose: the header and progress view stay as they were on failure. In practice the user is left with a progress indicator for a save that has already ended. I will call setButtonsVisible(false) in the catch block too and update the comment. A finally block would also work, but an explicit call keeps the toast and the hide together, and it leaves the saveDisposable handling below as it is. A test should force an IOException and check that the toast appears and that the header and progress view are hidden.

In the cleanup method, only flipTimerTask is cancelled when it is non-null. The flipTimer itself is never cancelled, so its thread probably outlives the activity. I will also call flipTimer.cancel() there. That call assumes flipTimer is never null at that point, which I still need to check against where it is created.